The timeline reducer's command handlers, and several lens and command helpers, guard their inputs and compare frame positions through calls with opaque names such as `j6.i_2.e(...)` and `j6.i_2.f(...)`. Someone reading the clip-moving logic or the sequencer frame and size handling cannot tell what these calls do without tracing them. The goal is for these calls to state plainly, through the standard Kotlin runtime, that they are non-null parameter checks and integer comparisons. Every timeline edit must behave exactly as before, so the code is easier to review and maintain.

Each handler in `TimelineReducer` starts by passing its inputs to `j6.i_2.e(value, "name")`. These inputs include the sequencer companion, the audio resource and project in `AddAudioClip`, the clip in `SetClip`, the moved clip and target track, and the final `result` before normalization. The string argument is always the parameter name or `"<this>"`, so this is almost certainly a non-null parameter guard. In the clip-moving branch, `j6.i_2.f(a, b)` is compared against `< 0` and `>= 0` on frame starts and ends. It reads as a three-way integer comparison used for the "fits after the last clip" test and for the binary search over a track's clips.

The problem is readability. Nothing is functionally broken, but these names say nothing about their purpose, and the insertion search is already hard to follow. The Kotlin runtime provides `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, which mean exactly these things. Using them makes intent obvious at each call site. Before switching, I still need to look at `j6.i_2.e` and `j6.i_2.f` and confirm they really are the parameter check and the compare. For `e`, that means it raises on null and does nothing otherwise. For `f`, that means it returns a value whose sign matches `a - b` without overflow issues.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics...` rather than adding an import. That keeps each edit local and makes it impossible to confuse with any other `compare` or check helper in scope. The Kotlin stdlib must already be on the classpath, since other classes are moving to `kotlin.jvm.functions.Function0` in the same effort. I'm deliberately leaving the other opaque helpers alone for now: `androidx.activity.n_2.p1` for lens chaining, `y5.x_2.z1` for the last element, and `a3.d_2.O` for the last index. Each needs its own verification, and mixing them in would make the change harder to check. Control flow, the clamping of negative frames to 0, the floor of 10 on length, and the shift applied equally to first and last all stay as they are.

On edge cases, the callers only test the sign of the comparison, never a specific magnitude. So any sign-consistent result is fine, and `Intrinsics.compare(int, int)` satisfies that. The binary search relies on three things: `>= 0` against the mid clip's end, `< 0` against the next clip's start, and the `idx == last index` shortcut. Those conditions must read identically after the swap. Some checks are applied to companion objects such as `Clip.ClipData.Companion` and `FrameRange.Companion`, which are never null. There the check is a no-op either way, so keeping it is harmless.

The same substitution belongs everywhere the pattern appears. That includes the lens helpers such as `asPSizeSerializer`, `lockedProperty`, `valueProperty`, `withValueField`, `idField`, `enabledLens`, `valueLens`, `applyTextStyle`, `textBoxSerializer` and `getHandles`. It also includes the `SetUnits` and `SetAnimationUnits` constructors and `MediaTypeOptions.getText`. The lazy-initializer objects in `TextProperties` switch from `i6.a_2` to `Function0`, which I'll verify has a matching contract for the overridden `D()`. Other files beyond these probably use the same calls and should be swept too.

Tests should pin the behaviour that must not move. A `SetSequencerFrame` for -5 should store frame 0. A `SetSequencerSize` of 4 should store 10, while 25 is kept. A moved clip should land in the correct slot of a target track, covering three cases: before the first clip, between two clips, and after the last. When the target index lies past the end of the list, the clip should go into an empty track at index 0. A null argument to a guarded command constructor, such as `SetUnits`, should probably still fail immediately.